The document status update action does not actually change any document status. When it is given a list of documents, it only writes a log line for each one, and when it is given a single document key, it does nothing at all. Users who pick a status action from the UI see no effect. The action should load each targeted document and set its new status, skipping any document already in the prohibited status. It should also honour the retry-count and last-processed options, and it should report failure when an error occurs.

Right now the body inside the try only looks at the list, and only when documentKey is null. For each element it logs "Changing document ... status to ..." and never touches the document. A non-null documentKey falls through with no work done. So the action logs its intent but never persists anything, and the caller's success flag stays as it was even when something throws. The finally block then runs its completion logic as if all went well.

I'll handle both sources independently. If documentKey is non-null, change that document. If list is non-null, change every element and keep the existing log line. Treating them as either-or was the original mistake, and checking list for null avoids a null pointer when only a key is supplied. The per-document work goes into one private helper that both paths share. It loads the document through the IDocumentServer with LockType.UPDATE_LOCK, since it is about to modify and save it. It returns early when prohibitedExistingStatus is not -1 and the current status equals it, so -1 means no restriction. Otherwise it sets the new status and applies incrementRetryCount and resetRetryCount. If both flags are set, reset wins because it is applied second. It stamps the last-processed date with DateUtils.getNow() when updateLastProcessed is set, then saves. The helper declares DatabaseException. I'm assuming load and save throw that, which still needs a look.

I'll also add a catch that sets success to false and rethrows, so the finally block sees the failure. I should confirm the enclosing method's throws clause allows rethrowing Exception. Tests should cover a key-only call, a list-only call, and both together. They should check that a document in the prohibited status stays unchanged, that the retry count behaves correctly for each flag combination, and that an exception from save leaves success false.